The service lookup methods in ServiceManager are cluttered. getService casts entries from the queue and HTTP maps to PyroService when it probably does not need to. The typed getters store the result in a local variable just to return it. Tidy these lookups so they are shorter, with no change in behaviour.

getService looks up a name in map first, then map_queue, then map_http, and casts each of the last two results to PyroService. getQueueService and getHttpService each assign the map result to a local variable and return it. My guess is that map_queue holds QueueService values and map_http holds HttpService values, since the typed getters return their results without a cast. If both types are PyroService subtypes, the casts in getService are redundant. I still need to check the generic declarations and the class hierarchy before removing them, because if either map is raw or loosely typed, dropping the cast will not compile.

The fix is to remove the two casts and make the typed getters return the map lookup directly. The lookup order and the null fallthrough stay exactly the same, so a name missing from all three maps still returns null. Other cleanups of the same kind may be happening elsewhere. There is no new behaviour to test. Existing tests should still show that getService finds queue and HTTP services by name and returns null for unknown names.